In CassandraTransEvent, the method that rewrites a Cassandra statement's bracketed value list into "?" placeholders is harder to read than it should be. Its not-found sentinel is named `values`, and it copies the split result into an extra list for no reason. It should read clearly and keep exactly the same output, as part of a wider readability cleanup.

The method takes the index of "=" in transName and compares it with a local set to -1 that is named `values`. The comment beside it already says that -1 is indexOf's not-found result, so the name misleads. When there is no "=", the method takes the text between the brackets, splits it on commas, copies the resulting array into a new ArrayList through Arrays.asList, and then loops over that list to emit "?" with separators. The copy adds nothing, because the list is only read for its size and position. I will rename the sentinel to `notFound` and loop straight over the split array using its length. That lets me drop the ArrayList, Arrays and List imports.

The behaviour has to stay identical. An empty substring still splits into one element and gives a single "?". The case where subStringBetweenBrackets returns the input unchanged still returns early. A test should pin down "1, 1" becoming "?, ?", the empty-brackets case, and input that contains "=".